Saving edits to an existing ad from the promote sheet does nothing today. The sheet has an edit mode, but its save action has no handler in the click-action holder that the sheet's other actions use, so the user's changes never reach the ad service. The save should mark the sheet busy right away, so the user sees that something is happening. It should then send the edited ad and its draft to the background save work, with the sheet's message callback and states passed along so the result can be reported. Without this, editing a promoted ad is a dead end.

SuspendActionLambda2 is a single click-action class. It picks its behaviour by label and keeps seven untyped slots, first through seventh. Each label has its own constructor that fills the slots, and its own case in invoke that casts them back. Labels 0, 5, 7 and 9 are handled here. Label 4, the promote sheet's edit save, is not, so the sheet has nothing to call when the user saves an edited ad. PromoteSheet is already moving to hold an Ad for the edited ad and an AdDraft for the draft. This action has to accept those same two types.

I'm following the class's existing pattern rather than writing a separate action class. The sheet's other actions already go through this label switch. A new constructor plus a matching case keeps the sheet's call site looking like the others. The constructor puts the scope in first, the busy state in fourth, the Ad in third, the draft in sixth, the message function in seventh, and two more states in fifth and second. The case reads each slot back with exactly those types. It sets the busy state to TRUE before launching with ws.c0_2.A, so the UI changes before the coroutine starts. Then it hands everything to MultiTaskCoroutine under its label 4. I also need the Ad and AdDraft imports, and the class comment should now list label 4.

The main risk is that the slot mapping drifts between the constructor and the case. Slots two, four and five are all g1.w0_2 states, so a mix-up would compile and then fail at runtime. The call site in the promote sheet needs to pass its arguments in the constructor's order. Whether the coroutine clears the busy state on success and on failure still needs a look in MultiTaskCoroutine. Nothing in this case stops a second save while one is already running, and that is worth flagging. A test should check that invoke sets busy to true before the launch. It should also check that exactly one task starts, and that the Ad, the draft, the message function and the states arrive in the right positions.